Survey questions of type "yes_no" never appear on the receipt screen. When the survey reaches one, nothing shows, and respondents can't answer it. The yes/no question should be handed to the UI the same way multiple-choice and rating-and-review questions already are.

Once `survey` is initialized and `count` is below `survey.questions.size`, the view model compares the current question's type against "multiple_choice" and "rating_and_review". It invokes `onMultipleChoiceNextQuestion` or `onReviewNextQuestion` for those. Any other type falls through silently, so a "yes_no" question never reaches the UI. I want a dedicated `onYesNoNextQuestion` callback rather than routing yes/no through the multiple-choice one. The UI probably renders yes/no differently, and the separate checks per type make adding a sibling check the natural fit. I'll also update the comment listing which types trigger a callback.

That callback property has to exist on the view model and be wired by whoever sets the other two, which still needs a look. Unknown types should still invoke nothing, and an index at or past the end should still show nothing. A test should confirm that a "yes_no" question invokes only the yes/no callback, exactly once, with that question.